The input form binding does not expose the form's progress bar, so screens using this form cannot show or hide a loading indicator through the binding. They have to look it up by hand or do without. The binding should hand over the progress bar alongside the buttons, edit texts, avatar, button row and helper text, and its id map should cover it. The setup pass also sizes the three edit texts through field names that do not seem to match the ones the shared base binding declares. It should size the title, subtitle and body inputs, in that order.

Today InputFormBinding8 takes eleven arguments, all views already built, and passes them straight to the FormBinding8 constructor. It does no lookups of its own and sets no flags. Its static block maps view ids to slots 4 through 12, and its comment notes that its constructor does not use that map. In executeBindings, when dirty bit 1 is set, it reads one dimension resource from each edit text and passes it to ImageBinder.bindDimension. It reaches those edit texts as firstEditText, secondEditText and thirdEditText. The base class takes its edit texts as titleEditText, subtitleEditText and bodyEditText and documents title, subtitle, body order. I still need to confirm which field names it actually declares, but the subclass names probably do not line up with them.

The missing piece is the progress bar. The base binding is gaining a ProgressBar field set from a new final constructor parameter, so this subclass has to accept a ProgressBar and forward it. It goes last, after the helper MaterialTextView, to match the base signature. Because several parameters share a type, such as the three AppCompatEditTexts, I will keep every existing position unchanged and only append. I will add slot 13 to the id map. For it I will use R.id.progress_view rather than a raw integer like the other entries, since I have no fixed numeric value for the new id. That means importing the app's R class. The slot comment changes from "4 to 12" to "4 to 13".

I could look the progress bar up inside this constructor from the root view. That would break the pattern this class states, where views arrive already built. It would also leave the base field depending on a subclass step, so passing the view through is the better choice. While I am here, I will point the dimension pass at titleInput, subtitleInput and bodyInput so it uses the base class names in title, subtitle, body order.

Every caller that constructs InputFormBinding8 now has to supply the ProgressBar, and I still need to find and update those callers. A test should build the binding with distinct mock views and check that the progress bar lands in the base field. It should also check that each existing argument still maps to its own field. Finally, it should run executeBindings with bit 1 set and verify bindDimension is called once per input, on the title, subtitle and body views in that order. With the bit clear, no call should happen.